The thread-coordination class is not reliable across threads. stop() locks on the current state value instead of one shared lock, and join() and start() take no lock at all, so two threads can see or set the state inconsistently. join() also busy-polls and can spin without pause. State changes should be consistent, and join() should return promptly once another thread stops it, whatever the configured duration.

Right now join() loops until mThreadState becomes STOP, calling Thread.sleep(mDuration) on each pass, and it holds no lock. start() is also unsynchronized. stop() does synchronize, but on mThreadState itself. That is an enum constant that stop() then reassigns, so the lock object changes with the state and nothing else ever contends on it. Without a common monitor, join() probably has no guarantee of ever seeing STOP, and start() and stop() can interleave their check-then-set. With a duration of 0, Thread.sleep(0) turns the loop into a hot spin.

I'll use the instance as the single monitor: join() and start() become synchronized, and stop() locks on this. Making the field volatile would fix visibility but not make the compare-and-assign atomic, so a real lock is the better fit. Because join() now holds the lock, it cannot sleep, or stop() could never get in. It will call this.wait(mDuration) instead, which releases the monitor. wait(0) means wait forever, so stop() must call notifyAll() when it sets STOP. The while loop already covers spurious wakeups, and exceptions are still caught and printed. Any other methods that touch mThreadState still need a look. A test should check that join() on one thread returns after stop() on another, with a duration of 0 and with the default.